The audio player activity works, but the source has become hard to read and review. Parameters carry meaningless names such as arg0, str, item2 and dialogInt. Temporaries are created only to be returned. Colors are written as a bare negative decimal, and -1 is a magic "no swatch" value. Some calls have no effect, a branch is empty, and a Boolean is built with a deprecated constructor. I want the file tidied so that its intent is obvious and the dead code is gone. Nothing the user sees should change: colors, sharing, repeat tint, track info and cache syncing stay as they are.

Today the activity does several things that add noise. getParentClassNamesArray, getActivityTitleForAnalytics, getActivityTypeForAnalytics and getAudioPrefs each store a value in a local and then return it. The playlist owner id goes through a throwaway local in two places. The default primaryColor and secondaryColor are written as -536870913, which is the same int as 0xDFFFFFFF. The hex form shows the alpha and the white that are meant. applyColors and the swatch handler compare against a literal -1 to mean "take colors from the toolbar theme". A named constant says that better, and I'll use the same name at the call in onCreate.

Some statements have no effect at all. In onCreate the result of intent.getBooleanExtra("fromNotification", false) is thrown away. In the share menu setup, setShowAsAction(SHOW_AS_ACTION_ALWAYS) runs once and then again inside a redundant null check, so I drop the first call. In the repeat button's ALL_TRACKS case, setColorFilter with the theme's colorPrimary is replaced at once by setColorFilter(primaryColor, SRC_IN), so the first call can go. In the cache sync task, the else-if branch on activity.currentPlaylist only reads cacheService into a local and does nothing with it. The task also returns new Boolean(...), and Boolean.valueOf gives the same value without the deprecated constructor. With the Resources local gone, its import is unused too.

Three removals need more care because they are not plainly no-ops. The first is gettingInfo = false inside the savedInstanceState branch. I still need to check that the field's starting value and any later read from the bundle leave it the same after a restore. The second is the isNewHtml(item2.uri) call at the end of showTrackInfo's runnable. Its result is ignored, but I have to confirm the method has no side effects before I remove the call. The third is the (AudioItem) cast on adapter.getItem(position). It compiles without the cast only if the adapter is typed to return AudioItem, which is probably an ArrayAdapter<AudioItem>. I'll confirm that.

For the parameters, I rename them to their purpose: className in both onServiceDisconnected overrides, params and result in the AsyncTask, message in showConfirmDialog, dialog in onCancel, and trackInfo in onTrackInfoLoaded. The local generatePlaylist really decides whether to reshuffle, so it becomes reshuffle. In the share code, item2 becomes currentItem. In showTrackInfo, the parameter becomes metadata. That lets the runnable use metadata and item directly, without the copies into final locals. This works only if the build targets Java 8 or later, where effectively final captures are allowed. The rest of the file uses anonymous classes in the same way, but I'll check the language level.

I'm choosing small local edits over a bigger restructuring, such as pulling the repeated playlist builder setup into a helper. The aim here is readability with zero change in behavior. A larger refactor would make it harder to check that nothing moved. All renames are on locals or method parameters, so no callers outside the file are affected.

Checks should pin down that nothing observable changes. Before any swatch arrives, the controls use the 0xDFFFFFFF defaults, and the toolbar theme colors still apply when no swatch is given. The share item still shows as an action. In ALL_TRACKS mode, the repeat button is tinted with primaryColor. The track info dialog title still combines the item title and the stream title, with the same fallbacks. A cache sync that changes something still redraws the list. A restored activity must not resume a track-info fetch it had not started.